Every makeup panel reports "the user applied this color" to the color event tracker through a different call. Eye shadow saves "original" and "edited" colors, eyeliner and skin toner track a selection, lipstick tracks an open, eyebrow tracks shown, blush tracks a confirm, and hair logs an update. The same user action ends up recorded under different event kinds, so downstream data cannot be compared across features. Apply should be recorded the same way in every panel, reset should be its own event, and eye shadow's stored colors should still be restorable when its editor is rebuilt.

In the eye shadow panel there are three places that touch the tracker. When the user confirms a swatch from the color picker, the panel looks up the `MakeupColorSet.Item` at the picker's selected index. It then calls `saveOriginalColor` with the sku guid, palette guid, the item's color index and that color sample. When picked colors are committed, it loops over them, maps each position to the palette's own index if there is a sub palette id, and calls `saveEditedColor` per index. When the editor is rebuilt from a `DataEditBundle`, each entry's color index is checked with `hasEditedColor`. If that is true, the stored sample comes from `getEditedColor`, gets copied, and takes its alpha from the entry.

The problem is naming, not data flow. One apply action is spread across many verbs, and the other panels each use their own. I want one apply call everywhere. Blush's cancel path becomes a reset call. Eye shadow's two save sites both become the four-argument form of that apply call, keeping the exact same guid and index arguments. The sub-palette index mapping must stay as it is, or colors get stored under the wrong key. On the read side I switch to `isAdjusted` and `getPickedColor`. The getter needs an explicit cast to `YMKPrimitiveData.ColorSample`, because it probably returns a broader type. The null check and the alpha copy stay.

I'm not adding an eye-shadow-only wrapper that keeps the old names. The point is to drop per-panel vocabulary. Keeping the 4-argument overload next to the 2-argument one lets eye shadow still carry color index and sample. One thing needs a look in the tracker. The picker path used to save an "original" color while the lookup asked for an "edited" one. After the change both writes go through the same apply call, so I should confirm that `isAdjusted` and `getPickedColor` return what the rebuild path expects for keys written from either site.

Other panels change alongside: eyeliner, lipstick, eyebrow, skin toner, blush and hair now call apply, and blush's cancel calls reset. Tests should pin three things. After an apply with an index and sample, `isAdjusted` is true for that sku, palette and index, and `getPickedColor` returns an equal sample. The rebuilt sample keeps the entry's alpha. For a sub palette, the stored key is the mapped palette index, not the loop position.